In the read-train test screen's card list, the check for whether a card is finished uses a bare status value of 2 in several places. It decides both how the card is rendered and whether its button redoes or starts the exercise. These checks should use the named finished-status constant on ReadTrainCard, so the meaning is clear and cannot drift from the model's own definition.

Right now onBindViewHolder computes complete by comparing card.getStatus() to the literal 2, and a comment explains that 2 means finished. handleExerciseClick repeats that literal twice. When status is 2 and redoListener is non-null, it calls redoListener. When status is not 2 and startListener is non-null, it calls startListener. Trackers are notified either way. The bare number hides what it means, and if the status encoding on ReadTrainCard ever changes, these three comparisons would silently stop matching. I'll use ReadTrainCard.STATUS_OPEN_PASSED in all three places and update the comment to name it. I'm assuming that constant already exists with the value 2; I should confirm that before relying on it, because otherwise behaviour would change.

Behaviour should stay identical. A finished card renders as complete and redoes. Any other status starts. A null listener still only tracks the click. A test should check that a card whose status equals STATUS_OPEN_PASSED triggers redo, and that other statuses trigger start. I should also search the rest of the project for other literal-2 status checks that deserve the same treatment.